The date picker dialog sets its OK/Cancel button labels from hard-coded numeric resource ids. These ids shift whenever resources change, so the labels can silently show the wrong text or fail. The buttons should reference their string resources by name, so the labels stay correct across builds.

In DatePickerDialogFragment, the cases 13 and 14 branch and the default branch each look up dialog_date_picker_btnSubmit and dialog_date_picker_btnCancel. Then they call setText with raw integers such as 2131886312. Those integers are generated resource ids, and aapt gives no guarantee that they stay the same when strings are added or removed. Today the labels depend on an accident of numbering. Switching to named R.string constants lets the compiler check each reference and keeps the binding stable. ConfigActivity and ScheduleListAdapter have the same pattern and are getting the same treatment.

The entries datepicker_ok, datepicker_cancel, datepicker_add and datepicker_modify probably need to be defined in the string resources, with the text those numbers resolve to now. Otherwise the build fails or the label text changes. In the default branch the cancel button's label is datepicker_modify, not a cancel string. That mapping should be kept, not "fixed", since the click handlers probably depend on it. A UI test should assert each button's text in both branches.